The comment-posting test only checks that a new comment is stored, toasted and listed. It never checks that re-sorting the list with the hot/new control reloads it and that the comments tab title then shows the updated count. That user-visible behaviour can regress without the test noticing.

The current postAComment test gets a comments fragment for "The Harbour Lights" and types "Lovely harbour" into emoji_input. It taps input_send and waits until StoreComments holds the message. Then it asserts the "Comment sent" toast and waits for a visible TextView containing the text. It throws away the activity from comments(), so nothing looks at the tab layout. The claim I want covered is that tapping the sort label reloads the list, and the reload pushes its count into the tab title.

I'll extend the same test rather than write a new one, because the freshly posted comment gives a known count of one. I'll keep the activity, tap the first shown view with id tv_sort_text, then poll until tab 1 of tab_layout reads "Comments(1)". Filtering on isShown matters because more than one tv_sort_text may exist in the view tree. The test name should change to say what it now pins down. I probably need a TabLayout import, which I should check.